A player head whose SkullOwner is stored as a compound with a Name, which is the form most player heads in the world carry, is not recognised as that player's head. The waypoint overlay should show the owning player's skin for these heads, just as it does for heads whose owner is a plain string.

Today PlayerDirectionOverlay reads the owner of a skull of type 3 with func_74779_i("SkullOwner"), which only returns a string value. When SkullOwner is a compound, that read probably yields an empty string. The lookup against the NetworkPlayerInfo entries then never matches, so the head is not tied to the player and that player's skin (alex.png in the test) is not shown. I will check whether the tag is a compound (type 10). If it is, I take its Name, or its Id if it has no Name. Otherwise I keep the plain string read. The existing loop already compares the owner both as a name and as a UUID string, so passing the Id through needs no other change there.

In WaypointTest, after the existing string-owner assertions, I replace SkullOwner on the same playerHead with a compound whose Name is "Player". I then assert that the next frame still binds minecraft:textures/entity/alex.png. That pins down that the compound form resolves to the same player as the string form.